The floating overlay views, starting with the floating image, are hard to read. SDK checks compare against the bare number 26, system services are fetched with raw strings like "window", and the loaded drawable is held in a variable called createFromStream, which names the method it came from rather than what it holds. A reader has to stop and translate each of these. I want the image overlay, and the text, timer and drawing overlays alongside it, to read plainly, with named constants and descriptive names. Behaviour must stay exactly the same.

In FloatingImage the window type is picked in two places: in the layout params built up front, and again in the touch handler that moves the window. Both test Build.VERSION.SDK_INT >= 26, then choose TYPE_APPLICATION_OVERLAY or fall back to TYPE_SYSTEM_ERROR. The touch handler and the resize path both get the WindowManager with getSystemService("window") before calling updateViewLayout. The image-loading method reads a Drawable from a stream into a local named createFromStream. That local is then used for the null check, the dp-to-pixel size math, the aspect-ratio scaling and the final setImageDrawable call.

None of this is a bug. The value 26 is Oreo, and "window" is the value of Context.WINDOW_SERVICE, so the code works. It just makes the reader hold those mappings in their head. The variable name is the worst offender. In expressions like createFromStream.getIntrinsicWidth() / createFromStream.getIntrinsicHeight() it reads as a method call, not a value. I'll use Build.VERSION_CODES.O and Context.WINDOW_SERVICE, and rename the local to drawable. The constants resolve to the same values, so runtime behaviour does not change.

One option is to pull the repeated overlay-type selection into a shared helper, since it appears twice here and again in the other overlay classes. I'm holding off on that. It adds a new piece that every overlay class depends on, and it mixes a readability pass with a structural change. FloatingTimerView also sets flags inside its SDK branch while FloatingImage sets flags separately, so the duplicated blocks aren't quite identical. Keeping each block in place and only swapping the literal keeps this change trivially reviewable.

The same literals appear in the sibling overlays, so they change together. FloatingText gets the same two SDK checks and the same "window" lookup. FloatingTimerView and DrawOverlay also fetch the layout inflater with "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. In DrawOverlay's color picker, the local inflate becomes pickerView, and the redundant casts on its findViewById results go away, since the generic method already infers the type. FloatingTimerView still passes raw numeric layout and string IDs to inflate and getString. Cleaning those up would mean working out which resources they refer to, which is riskier, so I'm leaving them for a later look. Each file needs Context imported if it isn't already, which I should check when I touch it.

Since the edits are renames and constant swaps, the edge cases are about not breaking the logic around them. The rename of createFromStream must be complete. The stream is closed between creating the drawable and the null check, and the null check must still guard every later getIntrinsicWidth and getIntrinsicHeight call. The three-way branch must still treat square images by setting both sides to maxSize. I also need to keep the comparison as >= and not slip into >, or API 26 devices would fall to TYPE_SYSTEM_ERROR.

No new logic needs a test, but the existing behaviour is worth pinning down. A sizing test should check that an image over the cap is scaled so its longer side equals maxSize with the aspect ratio kept. It should also check that a square image gets maxSize on both sides, and that a drawable that fails to load returns early without setting anything. A test could also check that the layout params carry TYPE_APPLICATION_OVERLAY when running at API O or above. A quick manual drag and resize of the image, text and timer overlays on an Oreo-or-later device confirms the updateViewLayout paths still find the window service.